The sync code, and a few other spots in the app, are full of casts that do nothing. Values already of type int, String or MyHtmlElement get cast to that same type again. Examples are row counts from data sets, the strings read from them, elements from the HTML parser, and the message strings in dialogs. The compiler and IDE flag every one as redundant, which buries warnings that matter, and readers may think a conversion is happening when none is. I want these casts gone everywhere, with sync, import parsing and dialog behaviour exactly as it is today.

In MySync, the reserve-range logic reads `reserveDS.getRowCount()` and casts it to int, both when it sets `reserve_count` and when it starts the backwards renumbering loop over `ireserve`. Inside that loop, `to_id` is built as `(long) (import_reserve_from + ireserve)`. The delete pass casts `ds.getStringValueAt(nRow, 0)` to String. The long import parser casts every `parser.getElem(...)` and `parser_xmlrow.getElem(...)` result to MyHtmlElement. It also casts `value` to String before storing it in `importRow.table_unique_code`.

All of these are identity casts. `elem` is declared as MyHtmlElement and is assigned straight from getElem. `value` is used as a String throughout. `table_unique_code` is a String target. The row count is assigned to an int counter and an int loop variable. So the cast adds nothing except a warning. The fix is simply to drop each cast and leave the expression as it is. I will not add wrappers or change any signatures. That would widen the change for no gain, and the aim is to remove noise, not to move it somewhere else.

The one cast that deserves a closer look is the one on `to_id`. It sits outside the parentheses, so it applies only after the addition is done. Removing it and assigning `import_reserve_from + ireserve` to the long `to_id` gives the same widening in the same place. The arithmetic is therefore unchanged whether `import_reserve_from` is an int or a long. The `(long)` on `reserveDS.getLongValueAt(ireserve, 0)` is left as it is here. I am only touching the casts I have confirmed are identities. Each removal still has to compile, so the compiler checks that getRowCount gives an int, that getStringValueAt gives a String, and that getElem gives a MyHtmlElement. If any of them returned a wider type, the build would fail rather than behave differently.

The same cleanup applies in the other files. In MySearchResultAdapter, the `word_code` lookups through `getStringValueAt` are cast to String for no reason. In MyDownloadXMLRefreshDialog, `message` is cast to String even though it is a string concatenation or an empty literal. In the three captcha-style dialogs, `1000 + rnd.nextInt(8990)` is already an int. In MyUtil, `curContext` is cast to Activity in msgYesNo, msgYesNoCancel and one more message helper. Those casts only compile away cleanly if `curContext` is already typed as Activity. I will check its declaration before removing them, because if it were a plain Context the cast would be doing real work. For the random code, the comments describing a range of 1000 to 9989 stay correct, since the expression itself does not change.

There are no edge cases here beyond the type checks above. The loop bounds, the `ielem+1 <= parser.elemV.size()-1` guards, the null and empty checks on `reserveDS`, and the `from_id == to_id` skip all stay exactly as they are. No control flow moves. The only way this could go wrong is a cast that turns out to narrow or convert something. The compiler rules that out for the String, element and Activity cases. For the int cases it holds as long as the assignments compile without a cast.

For testing, a clean build with the redundant-cast warnings gone is the main check. It is also worth running an existing import round-trip. Parsing a sync XML should fill in `import_dev_id`, `import_dev_up_id`, the server ids, the random strings and each row's column values and `table_unique_code` exactly as before. A renumbering case that reserves several rows should assign the ids from `import_reserve_from` upward in the same order and skip rows whose id already matches.